On the login screen, one press of the Back key closes the screen immediately, so a slip of the finger throws the user out of the app. Back should warn first: the first press shows a toast asking the user to press again to exit (naming the app), and only a second press soon after leaves the whole app.

LoginActivity handles clicks but does nothing with keys, so Back goes straight to the default handling and the screen closes. I want a confirm-by-repeat exit. To do that I override onKeyDown and keep the time of the last Back press in a field, starting at 0. If more than 2000 ms have passed since that press, I show "再按一次返回键退出" followed by the app_name string through ToastUtils, store the current time, and consume the key. Otherwise I call MyApplication.getInstance().exitApp(). I use exitApp instead of finish() because the goal is to leave the app, not only this screen, and other activities may probably still be under it. I only act when getRepeatCount() is 0, so holding Back down does not fire twice. Every other key goes to super.

A test should start at the login screen and press Back once. It should check that LoginActivity is still current and that the toast text matches. Then it should press Back again and check that no activity is left. The test driver must also stop resuming an activity that is already finishing, or the exit would bring the screen underneath back.